The prefix operator class AddTimeOperator has misleading parameter and variable names. The expression is called "evaluationContext", the operand array is called "firstOperand", and the number is called "time". This makes the code hard to read. Rename them to say what they hold, without changing behavior.

Right now evaluate takes the Expression as "evaluationContext" and the varargs operand array as "firstOperand". It then takes element 0 into "v1" and, if that value is a number, stores its BigDecimal in "time". It returns the value rounded with plus() to the configured MathContext; otherwise it throws the unsupported-data-type exception. None of these names fit. The parameter is the expression itself, the array holds all operands, and nothing here is about time.

I'm renaming them to expression, operands, operand and number. This is a pure rename inside the method. The signature's types and order stay the same, so overriding still works, and callers pass these arguments by position. The existing comments about the empty-array exception and the rounding example still apply. The class name is outside this cleanup. Existing tests should pass unchanged, but a test checking that 12.345 rounds to 12.3 with precision 3 would be a useful guard.